When a NestSetChildScrollView holds nested horizontal or vertical child views, touches are sometimes routed wrongly. A horizontal swipe may not be handed to the horizontal child. A touch that starts inside a nested vertical child may not be recognised as being inside it. Gestures should go to the child the finger is actually on, in the direction the user is swiping.

Right now ACTION_DOWN stores mDownX and mDownY from getRawX/getRawY, which are screen coordinates. But isNestHorizontalConsume compares them against getX/getY of the move event, and those are relative to this view. So the X and Y deltas mix two coordinate systems, and the horizontal-versus-vertical decision is off by the view's on-screen offset. That offset grows whenever the scroll view isn't at the screen origin. The down-point checks, downPointInNestVerticalView and downPointInNestHorizontalView, also get view-local getX/getY.

The least disruptive fix is to use raw coordinates everywhere: in the move comparison and in the down-point checks. I'd rather not switch mDownX/mDownY to local coordinates. Raw values stay stable while the parent scrolls, and local ones don't. The hit-test helpers still need checking: they should compare against screen bounds, for example via getLocationOnScreen. If they use getHitRect or local bounds, they have to change as well. A test should place the scroll view well below the screen top. It should then check that a mostly-horizontal drag starting on the horizontal child goes to that child, and that a down event inside the vertical child is detected.